The book category fragment casts its page view and view model back to their concrete types every time it reads the header, the root view or the loading-state live data. The class already declares those types through its generic parameters, so the casts are noise. I want them gone, with no change in behaviour.

Today XXBookCategoryFragment extends CommonPageFrameFragment with its own type parameters. Even so, each time it touches mPageFrameView it casts to XXBookCategoryViewDelegate to reach headerView or rootView, and each time it uses mViewModel it casts to XXBookCategoryViewModel to observe loadingState. These spots are the header visibility toggle driven by checkDataStatus, the loadingState observer, and the page-statistics binding in onLaunchSuccess. If the base class types those fields by its generic parameters, which I still need to confirm, the casts add nothing and only hide the real types.

My fix is to drop the casts and rely on the generic field types. I am not adding local typed variables or accessor methods, because that would just move the cast somewhere else. Nothing changes at runtime. The header is still VISIBLE when the status check passes and GONE otherwise, and statistics still bind to rootView under "lable_and_cate_page". The risk is compile-time only: if a field were declared with a looser type, the build would fail, so building the project is the real check. The adapter in MenuSelectDialog gets the same cast cleanup around getItem.